The contacts tab's side index shows the wrong first letter for contacts that have a photo. The letter seems to come from the photo rather than the contact's name. Each contact should appear under its name's first letter so the quick index jumps to the right place.

While building mListContactName, the cursor loop reads column 1 whenever it is non-null and falls back to column 2 only when column 1 is null. Column 1 is probably the photo URI, not the display name. So a contact without a photo gets its name's letter. A contact with a photo gets the upper-cased URI, which starts with "CONTENT://", and lands under the wrong letter. Both branches should read the name column, column 2. Reordering the projection might also work, but it risks shifting what the adapter expects from those columns, so I will only change which column the loop reads.

The test device contacts need Diane to carry a photo_uri on her raw contact, or the bug never shows. The test should find the sideIndex view and wait, because the index probably fills in asynchronously. It should then check that sideIndex has exactly two children, "B" for Bob and "D" for Diane. The count catches a stray extra letter, and the order confirms the sort.